In the screen for editing a saved mistake entry, several names no longer match what they hold. In the camera result handling, the picture type that comes back is stored in a variable called `currentIndex`, which reads like a list position. `submitError` and `hasUnsavedChanges` take parameters called `url1` and `url2`, even though one is always the topic image and the other the answer image. This makes the image-handling paths easy to misread and easy to get wrong when editing. The names should say what each value is, and the behaviour must not change.

In `onActivityResult`, when the request code is 3000 and the result code is 3001, the code reads `CAMERA_PIC_TYPE` with a default of 3 into `currentIndex`. It reads the picture path, sets the path as the error image view's tag when the type is 0, and passes both values to `uploadImage`. The comment above it explains the type semantics: a missing type defaults to 3, which shows as the answer image, but `uploadImage` applies the returned address only for types 0 and 2. The value is a picture type code, not an index, so the name `currentIndex` works against that comment.

`submitError(url1, url2)` calls `hasUnsavedChanges` first, which refreshes `sourceDesc`, `userReason` and both statuses from the views. It then sets `topic_img` from the first argument and `right_anwser_img` from the second, replacing an empty or null second value with the literal "empty". `hasUnsavedChanges` compares the first argument against `ctInfo.getTopic_img()` and the second against `ctInfo.getRight_anwser_img()`. The roles are fixed by which field each value is compared with and sent to, so "1" and "2" only encode argument order. A caller swapping them would get no hint from the signature.

I will rename rather than restructure. The code suggests a bigger cleanup, such as pulling the view-reading side effects out of `hasUnsavedChanges` or turning the type codes into constants. But the comments lean on the current ordering, and `submitError` must still call `hasUnsavedChanges` before the setters. Moving that would risk sending stale field values. Plain renames keep every condition, default and call order identical. `currentIndex` becomes `picType`, and `url1`/`url2` become `topicUrl`/`answerUrl` in both methods. The Javadoc `@param` tags get updated to match.

These are local variables and private method parameters, so nothing outside the class needs to change. Inside each method, every use must be renamed consistently: the tag check against 0, the `uploadImage` call, and the reassignment to "empty". The null check on the answer URL in `submitError` stays. The comparison in `hasUnsavedChanges` still calls `.equals` on the incoming topic and answer URLs, so their null handling is unchanged.

A test should confirm that behaviour is unchanged. A camera result with type 0 sets the tag and uploads with type 0, and a missing type still uploads with 3. `submitError` with an empty answer URL still sends "empty" for the answer image. It should also return early without sending when nothing differs from `ctInfo`.